The ad helper code calls the Google Mobile Ads SDK through single-letter methods such as nativeAd.d(), vc.a(), admobInterstitialAd.b(), listener.Q() and AdSize.a(context, adWidth). These names say nothing about what they do. The comments even have to explain that "b() returns true". The code is hard to read, review and maintain, and it is easy to wire the wrong asset or callback. It should use the SDK's documented, descriptive method names throughout the native ad binding, adaptive banner sizing and interstitial flow, with the same behaviour as now.

Right now the helper builds an anchored adaptive banner size with AdSize.a(context, adWidth). It fills a native ad view by pulling the headline, media, body, call to action, icon, price, store, star rating and advertiser through nativeAd.d(), g(), b(), c(), e(), h(), j(), i() and a(). It checks vc.a() on the controller it gets from nativeAd.k(). It overrides a() in the video lifecycle callbacks, Q() in the ad listeners, and calls b() and i() on the interstitial. The logic is sound: missing text assets become INVISIBLE, a missing icon becomes GONE, and the interstitial shows only when it exists and is ready. But many SDK touch points are opaque letters, so anyone reading it has to guess which asset goes into which view.

The cause is only the naming. The SDK has readable equivalents for each call: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeadline, getMediaContent, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, onVideoEnd, onAdOpened, isLoaded and show. I want to swap each call for its descriptive counterpart one to one. I will not touch control flow, visibility choices or the dialog handling. I could wrap the SDK behind my own small facade with clearer names, but that adds a layer without need when the SDK's public names already say the right thing. Keeping the structure the same keeps the change mechanical and easy to check.

The mapping has to be exact, because a wrong pairing would quietly send the wrong text into a view. This is most likely where the same letter means different things on different types: a() is the advertiser on the native ad, the video check on the controller, and the end-of-video callback in the lifecycle callbacks. The single letter b() is both the body on the native ad and the loaded check on the interstitial. I map each by its receiver type and by how the result is used. The value fed into setRating with floatValue is the star rating. The value whose result gets getDrawable is the icon image. Null checks and setText calls must stay paired to the same getter they guard.

Overridden callbacks need care. The listeners override Q() and forward to listener.Q(), and the lifecycle callback overrides a() and calls super. If I rename the call on the listener but miss the override, or the other way round, the override may no longer match anything in the SDK. Then the compiler rejects the @Override, or the callback just stops firing. So onAdOpened must be renamed both where it is declared and where it is forwarded, and onVideoEnd both in the declaration and in the super call. The comment that explains the show condition in terms of b() also needs rewording to isLoaded.

Other code uses the same interstitial. AppController.loadBannerAd reloads the interstitial unless b() is true, and StartActivity sets the ad unit id through f(...). Both need setAdUnitId and isLoaded so the whole project uses one set of names. The old comment in AppController should describe the condition in plain words. Other files I have not gone through may still call single-letter SDK methods and will need a look.

A test should pin down the binding. Given a native ad with each asset present or absent, each view gets the matching text or drawable and the expected VISIBLE, INVISIBLE or GONE state. The interstitial path should call show only when isLoaded is true and should otherwise fall through to the else branch and dismiss the loading dialog. onAdOpened should dismiss the dialog and reach the caller's listener.